When picking a camera preview size by height, a missing current pick is treated as height 0. So if the first candidate is no closer to the target than 0 is, it gets skipped. A missing current pick should always be replaced by the first candidate, so that a size is reliably chosen.

Today pickCloserByHeight compares the distance from otherSize.height to targetHeight with the distance from the current pick's height to targetHeight. A null current pick counts as height 0. That makes null a phantom candidate sitting at 0. When targetHeight is 0, or the first candidate is at least as far from the target as 0 is, the strict less-than fails. The null survives and the result stays null even though real sizes exist. Since ties keep the current pick, a tie with the phantom also keeps null.

The fix is to treat null as "no pick yet": any otherSize wins when size is null, and only real sizes get compared. This is simpler and more honest than picking some sentinel height like a large value, which still carries edge cases. The tie rule between two real sizes stays as it is, and the comment needs updating to match. A test should cover a null start with targetHeight 0 and with a first candidate farther from the target than 0. It should also check that equal-distance real sizes still keep the earlier one.